The dev-tool restart test says the user is logged out after switching servers, but it only checks that `logout` was called on the session. If the Completable that `logout` returns were never subscribed, the test would still pass. The test should show that the logout work actually runs when the server changes.

Today the test app's `ISessionRepository` proxy records each method name in `sessionCalls`. For `logout` it returns `Completable.complete()`. The restart-dialog test then asserts that `sessionCalls` equals just `listOf("logout")`. That only shows the method was invoked, not that the returned Completable was subscribed. A restart path that calls `logout()` and drops the result would look fine. So I'll have the proxy return `Completable.fromAction` that appends a "logged out" marker. That marker only shows up if something subscribes to it. The assertion then expects `logout` followed by "logged out", in that order, which also catches a duplicate or missing call.

The subscription probably happens on a background scheduler. The marker may therefore land after the main looper is idled, so asserting right after `idle()` could be flaky. Before the equality check I'll poll until `sessionCalls` has two entries, using the project's bounded wait helper with a readable label. I'll keep the `base_url` preference check and the check that the sheet is dismissed as they are. Other session methods still return null, as now.